The static fields that hold a leaf's data in ResourceHolder, RecordDetailScreen and the ClientConfig records have misleading names. Callers set the title from a field called serverUrl and request items with one called sessionKey, even though these hold a display name and a record key. Rename them to say what they hold, so the tree-navigation code reads correctly and stays maintainable.

Today ResourceHolder keeps serverUrl, detail and sessionKey as statics. It uses serverUrl as the screen title and appends sessionKey to "/items?key=". Its own comment already calls them the leaf's name and key. The same mislabeling runs through ClientConfig, where the second field read is used as a node key and the third, userId, actually links a record to its parent's key, as the filterRecords logic in RankingScreen shows. So I'll rename serverUrl to name and sessionKey to key here, and rename the matching fields in RecordDetailScreen and ClientConfig too, with userId becoming parentKey. This is a rename only, so the request paths, the read order in AppController and the "-1" and "0" checks must stay exactly as they are.

Every reference needs updating: the assignments in RankingScreen, the RankingScreen comments, and the test that checks the key of the fifth record. Other users of these fields probably exist and still need a search. The existing test already covers behavior, so I only need to adjust the field name it reads.